The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual root-first convention. That makes these classes hard to read and easy to get wrong when adding or checking bindings. The bindings should use the descriptive child-lookup call, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Behaviour must stay the same: same views, same order of checks, same report of the first missing id.

Right now the bind method in `ActivityAuthRealNameBinding` walks through its children one at a time. For each one it sets `id` to the numeric resource value, calls `ViewBindings.a(id, rootView)`, casts the result to `ShapeTextView` or `AppCompatTextView`, and descends into the next nested `if` only when the result is non-null. Because `id` is set before every lookup, a failed check leaves `id` naming the first missing view. The problem is purely readability. `a` hides the intent, and its id-first order is inverted compared with the root-first form.

I want each call to become `findChildViewById(rootView, id)`, swapping the arguments and keeping the same numeric literals and casts. The literals stay exactly as they are, for example 2131363605 for `tvCard` and 2131363719 for `tvRealNameTitle`. The nested structure stays too. I don't want to rewrite it into a labelled `missingId` block like the other bindings use, because that would touch control flow that isn't part of this need. I'm also not replacing the numbers with `R.id` names in this class; that is a separate question. The `mainView` handling after the last check stays as it is.

The edge to watch is argument order. Both parameters look like plain values, so a missed swap could silently break the lookup instead of failing to compile, depending on the helper's signature. I'll check each call carefully. The same rename has to happen in every other binding class: the dialog, fragment, item and underage-reminder bindings. It also has to happen in any remaining callers of `a`, and I still need to search the project for those. I also need to confirm that `ViewBindings` really offers `findChildViewById` with a root-then-id signature returning a generic view. A test should inflate the layout and check that every field binds to the right view. It should also check that removing one child produces the missing-id error naming that child's id.